HubLoadConsumer still refers to the Kotlin runtime and RxJava through short, opaque names such as eq.Intrinsics, uo.Consumer, sp.m_2.X, sp.q_2.A0, a8.c0_2.v and sp.s.a. The rest of the publications hub code is moving to the real library types, so this file no longer fits with its neighbours, and it is hard to read or to check against documented behaviour. It should call the standard kotlin and io.reactivex APIs by their real names while behaving exactly as it does now: the same Books-section merge, the same Loader placement and the same error handling.

HubLoadConsumer is a Consumer whose behaviour depends on its kind. In one role it takes a list of HubItemView sections and a PublicationsHubViewModel, then handles a BookPagedResult. It checks both captured values for null and sizes a new list from the sections. Each Books section is rebuilt from its existing single books, the new page of books wrapped as HubItem.SingleBook, and a trailing Loader when more pages remain. Every other section passes through in its original order. In the other role it takes a PublicationViewModel and a Publication and handles a Throwable, starting from the publication's title, or an empty string when the title is null.

The logic itself is fine. The problem is that it is written against names nobody can read. eq.Intrinsics.f is the parameter null check, sp.m_2.X is the collection-size helper with a default of 10, sp.q_2.A0 is list concatenation, a8.c0_2.v builds a single-element list, sp.s.a is the empty list, and uo.Consumer is the RxJava consumer interface. Sibling classes such as ShowSubscribedFunction, SearchArticlesDataSource, SortingViewHolder and PublicationsHubViewModel are being moved to the same real names: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, EmptyList and the io.reactivex types. This file should follow so the module is consistent and the build does not depend on the short aliases.

I will map each call one for one and leave the control flow alone. f becomes checkNotNullParameter, X becomes collectionSizeOrDefault, A0 becomes plus, v becomes listOf and sp.s.a becomes EmptyList.INSTANCE. I will not rewrite the merge as a single loop or change the casts, even though that would read better. A straight rename keeps the risk low and makes review easy. The literal "$sections", "this$0" and "$newspaper" messages stay as they are, because they are part of what the null checks report.

The edge cases are the ones the existing code already handles. When there is no next page token, the tail must be the empty list, so nothing is appended. When there is a token, exactly one Loader goes last. The size hint of 10 only matters for iterables that are not collections. The rebuilt Books section still carries the fresh nextPageToken and keeps the old getStandout() value. I need to confirm that CollectionsKt.plus with a Collection argument keeps the same ordering and the same List type as the old helper. Any other callers of the old aliases in files not covered here still need a look.

A test should feed a sections list holding one Books section with some single books, next to non-Books sections, then apply a BookPagedResult with and without a page token. It should assert that the other sections keep their order and are unchanged. It should also assert the merged order: existing books first, then the new page, then a final Loader only when a token is present. It should check that the token is stored and standout is kept, and that null captured values raise the same null-check exception.